The activity callbacks set view visibility with raw integers, 0 and 8, and rely on comments to say what those numbers mean. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In LoadPicCallback, the result handler dismisses the dialog and then checks whether dataList is non-null and non-empty. If it is, the handler fills the adapter, sets the total count, and calls setVisibility(0) on the binding's e view. Otherwise it calls setVisibility(8). A comment describes both branches and also explains that 0 means visible and that hiding e means View.GONE. The same pattern appears in the other load and permission callbacks and in PicAlbumActivity, which also passes a bare 17 to setGravity.

I will import android.view.View and use View.VISIBLE and View.GONE. In PicAlbumActivity I will use Gravity.CENTER. Once the constants say what the numbers meant, the comments no longer need to decode them, so I will shorten them. The values are identical, so the branches and their conditions stay exactly as they are. A test should still confirm that a null or empty list leaves e GONE and a non-empty list leaves it VISIBLE.